The wifi setup flow carries its integer status codes in a separate event class of its own. We want that flow to share one common integer-carrying event type with the settings events, so there is one fewer near-duplicate class to maintain, and wifi setup must keep behaving exactly as it does now.

Right now `WifiConfigFragment_4` subscribes on the ASYNC thread to `WifiStatusEvent`. It logs `status` and switches on it. Code 90 counts as an error only until success has been signalled. `WifiConnectModel` posts code 5 from `pollNewBind`, either when the server reports flag 1 or when the device count rises. It posts code 93 at the end of the Bluetooth `onConnected` sequence. EventBus dispatches by class, so the subscriber and every poster have to move to the new type together. If one side is missed, events are dropped silently and pairing hangs instead of failing loudly.

I switch the subscriber parameter to the shared holder and read `index` instead of `status`. The codes and branches stay as they are, and the javadoc and comments that name the old event get updated. The main risk is that any other subscriber to the shared holder will now also receive wifi codes 5, 90 and 93. Those values could collide with settings indexes, so that still needs a look. Any remaining posters of the old class, such as whatever posts 90, also need checking. A test should show that posting code 5 reaches the fragment and that a later 90 is still ignored.